The toast view is built on the project's own `theme.ThemedContextWrapper` rather than the platform's themed-context wrapper. We want it to use the standard Android mechanism so that `R.style.ToastTheme` is applied in the usual way. The custom wrapper probably can then be dropped from the codebase.

Right now `ToastManager` builds its single reusable `AppCompatTextView` from `ThemedContextWrapper(host, R.style.ToastTheme)`, which comes from the project's `theme` package. That wrapper seems to exist only to put `ToastTheme` on top of the host context. The platform's `android.view.ContextThemeWrapper` takes the same pair of arguments and does the same job, so I'll switch to it and replace the import. Nothing else in the constructor or in `show` has to change. The view is still created once and reused.

Because other places probably also use the custom wrapper, I'll search for every caller. I'll move each one over before removing the class. One thing to check is whether the old wrapper did anything extra, such as overriding resources or configuration. If it did, swapping it out would change how the toast looks. A test should create a `ToastManager` and confirm that the toast text view resolves the attributes `ToastTheme` sets, such as text color or background.